When the correspondence-unit picker is filtered by the client label, units whose merchant mode is DEFAULT never show up. The grouped view files those DEFAULT units under client, so the client filter should list them too. As it is, users who pick "client" miss units they would expect to see there, and the filter contradicts the grouped view.

The query builder collects a list of `CardUserParam.CardMchMode` values, `mchModes`, according to which label `correspondenceUnitLabel.correspondenceUnit` holds. In the All case, SUPPLIER and CLIENT are added, and the existing comment says DEFAULT is added there as well. The CLIENT branch adds only `CLIENT.getValue()`. The comment itself admits the gap: the grouped view counts DEFAULT rows as client, yet picking the client label leaves them out of the query. The fix is to append `DEFAULT.getValue()` in the CLIENT branch and reword the comment to match.

I could instead remap DEFAULT to CLIENT when units are stored or grouped. That is much broader, though, and it would change data that other code probably relies on. Adding one value to the filter list keeps the change local and matches how the All branch already treats DEFAULT. The supplier, department and warehouse branches stay as they are, because the grouping puts DEFAULT only under client. A test should pick the client label and check that units with both CLIENT and DEFAULT modes come back while SUPPLIER units do not. It should also check that the All result is unchanged.